Nothing checks that the last-menstrual-date editor handles February correctly. A user whose stored last period falls in February should open the edit screen, see that date, and get a day picker that starts on the stored day and offers all of February's days. In a leap year like 2024 that means the 29th, which must be selectable and saved. Without a check, an off-by-one in the day range or a wrong starting day could slip through unnoticed.

The state screen opens the edit screen from the add button on its first row. The edit screen shows the stored last menstrual date in tvDate, and tapping that field opens a dialog with a day_picker NumberPicker. Other tests in this class cover login and expiry state, but none checks the date picker's day range or where it starts. February in a leap year is the case most likely to go wrong, so I want a test that pins it down: a user with pregnant_status 0 and a last_menstrual_date of 10 February 2024, built with GregorianCalendar so it is local midnight and matches how the screen formats it.

The test logs that user in, opens StateActivity, clicks the first row's ivAdd, and follows the started intent into EditStateActivity. It first asserts the shown text is 2024-02-10. It then clicks tvDate and reaches the picker through ShadowDialog.getLatestDialog(), since the picker lives in a dialog and not in the activity. It asserts the picker's value is 10 and its max is 29, with a message naming the leap year. Finally it picks that max day through the shared pickDate helper and asserts tvDate reads 2024-02-29. Feeding getMaxValue back into pickDate also proves the last offered day is accepted. This needs imports for NumberPicker, ShadowDialog, Calendar and GregorianCalendar.